The shop goods adapter's view holders, and one spot in the shop goods fragment, still cast the result of every findViewById call to a concrete view type. Since the generic findViewById became available, these casts do nothing: they clutter the constructors and may be flagged by lint as redundant. I want these lookups cleaned up so the code reads plainly. The header, footer and tip holders must keep binding the same views and behaving exactly as they do now.

In ShopGoodsAdapter, the constructors of HeaderViewHolder, FooterViewHolder and TipViewHolder look up their child views and cast each result explicitly. HeaderViewHolder casts to ShopConditionScrollView for hsvCategory and hsvSort and to RadioGroup for rgCategory and rgSort. FooterViewHolder casts tvFooter to TextView. TipViewHolder casts flNoGoodsTip to FrameLayout and tvDefaultGoodsTip and tvNoGoodsTip to TextView. Because findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant.

I'll drop the casts and keep everything else as it is: the same ids, the same fields, the same order of assignments. The visibility logic in HeaderViewHolder, which hides hsvCategory for pre-sale headers, is untouched. I'm not adding a binding library or a helper method. Those would be larger changes with their own risks, and the only goal here is removing noise. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. Type inference only works because each result goes straight into a typed field or local, so I must not leave any call chained or used where the type can't be inferred.

The same pattern appears in ShopGoodsFragment.showTabFloatText, where tvTabFloat is cast from headerFloatView. I'll clean that one up in the same pass. Other classes in the project probably contain similar casts that still need a look. No new test is needed. A successful compile plus the existing adapter binding behaviour confirms the change.